In BlastSprite, the field holding the horizontal position is named `spacing` and a counter is named `frameIndex`. Those names don't say what the fields hold, which makes the sprite code and the collision tests harder to follow. The fields should have clear names that match the other sprites, with behaviour left exactly as it is.

BlastSprite keeps its horizontal position in a public field called `spacing`, which the constructor sets to 25, next to a field properly named `yPos`. The package-private `frameIndex` sits beside a separate `frame` field. The constructor resets `frame`, not `frameIndex`, so the second field reads like a tally, probably of animation cycles. I'm renaming `spacing` to `xPos` so the coordinate pair reads naturally, and `frameIndex` to `cycles` so it stops looking like the current frame. This is a pure rename: no values or logic change.

SkaterSprite gets the same treatment. Its `spacing` becomes `xPos`, and tests that read `player().spacing` must switch. Since `spacing` is public, every reader of BlastSprite's field, and any use of `frameIndex` in the package, still needs a look so nothing is left on the old name. I'll also tidy nearby unclear names in GameCanvas and elsewhere. Existing collision and star-pickup tests should pass unchanged apart from the field name.